The web tests have no easy way to submit an admin form the way the browser script utils_c.js does. Each test would have to rebuild the form fields, the no-UI flag and the page's CSRF token by hand. Tests for the admin pages (class types, groups, classes, moving students) need one simple way to post such forms.

The test browser in WebTestBase can already sign in as admin and do raw `get` and `post` calls. Posting an admin form the way utils_c.js does takes more than the fields. It also needs `rpMode`, `_noUI=1`, a `LastUpdate` value and the csrf key and token. The base servlet is about to write the token into `pU.ps` as `csrftokenkey:'…'` and `csrftoken:'…'`, so a test can read them from any rendered page. I'll add a helper `save(path, fields...)` that takes name/value pairs. It fetches `adminhome` and pulls both values out with `find`, then posts them. The pairs go into a `LinkedHashMap`, which keeps their order.

`rpMode` defaults to 5 through `putIfAbsent`, so creates and searches can pass 4 or 1 instead. `_noUI` is always forced to 1. `LastUpdate` uses `System.nanoTime()`, probably so each post is distinct. An odd-length field list would throw, which is fine for a test helper. The tests should check the success messages ("Added", "Updated", "successfully registered"), the validation text and the paging output.